Several nested item types used inside hand-written Parcelable readers, DietFoodTagBean among them, are moving to generated parceling. Their companion CREATOR can then no longer be referenced from Kotlin, so the parent readers stop compiling. RecipeMaterialAndCookStepData must keep reading its food list as before, while the other parents get the same fix.

Right now the RecipeMaterialAndCookStepData creator reads foodCount, sizes an ArrayList<DietFoodTagBean> with it, and fills it by calling DietFoodTagBean.CREATOR.createFromParcel once per item. Then it reads stepCount and the RecipeStep list. The call names the companion CREATOR directly. Once DietFoodTagBean's parceling is generated, probably through @Parcelize, that field is produced by the compiler plugin and cannot be referenced from Kotlin source. I can get the same creator through kotlinx.parcelize's parcelableCreator<DietFoodTagBean>() and leave the loop, the count read and the order of reads alone.

I am rejecting parcel.readParcelable because it expects a class name in the stream. That would change the wire format and force a matching change in writeToParcel. Keeping a hand-written CREATOR on each nested type would just duplicate what the plugin generates. The same substitution is needed in the other parents: RedPacket, PublishProduct, LinkedDietDataModel, NewsViewBo, BaseDetailDataBase and RecommendVideoDetailsListBean. Types like Coupon, Paging and TagImageModel keep their CREATOR for now. The parcelize plugin and a version that provides parcelableCreator still need checking in the build. A test should round-trip RecipeMaterialAndCookStepData with several foods and steps, including an empty food list. It should confirm the steps read after the foods come back intact, which proves each nested read consumes exactly what was written.